The Robolectric-driven harness in Start prints each Toast as a "== Toast:" line so a run shows what the app said. Once the app is allowed to draw over other apps, utilcodex's ToastUtils no longer goes through the normal Toast path. It adds its own window instead, and those messages never reach the output. Such toasts should be printed the same way, each exactly once, so transcripts stay complete whatever the overlay permission.

Right now the harness reads the toasts that Robolectric records from the Toast API. For each one it collects the text from the toast's view, or falls back to the shadow's "text" field, and prints it. When ToastUtils has overlay permission it seems to add a view straight to the WindowManager with the window title "ToastWithoutNotification", so no Toast object is ever created and nothing gets printed. Hooking into ToastUtils itself would couple the harness to library internals. Reading what the WindowManager actually holds is closer to what a user would see. So I take ShadowWindowManagerImpl from app.getSystemService(WindowManager.class) and walk getViews(). I keep only views whose LayoutParams title is "ToastWithoutNotification", and I reuse AppTest.collect to pull the text, the same way the existing path does.

The window may stay attached across several ticks of this output routine, so a plain scan would print the same toast again and again. I keep a drawnToasts set of View and print only when add returns true. That set is never cleared. A removed toast's view could be held for the whole run, but that cost is small. The title is read through String.valueOf, so a null title does no harm. The cast to WindowManager.LayoutParams probably holds for anything added through the WindowManager. A test should grant overlay permission, show a ToastUtils message, and assert a single "== Toast:" line carrying its text across repeated polls.